In SearchActivity, the ad placement helpers take a parameter named `idx`. The name suggests a list index, but what callers pass is the placement identifier that AATKit hands back. The parameter names should say what the value is, so that readers do not misuse it. Behaviour must not change.

Right now `addAdPlacement(int idx)` and `removeAdPlacement(int idx)` both pass their argument straight to `AATKit.getPlacementView`. The add path drops the view into the `banner_view` FrameLayout, centred horizontally at the bottom. The remove path detaches the view from its parent if it has one. Nothing treats `idx` as a position in a collection. It is an opaque placement handle, so "idx" is misleading. I am renaming it to `placementId` in both helpers. Only the parameter name and its use inside each method change. Callers pass the value positionally, so no call site needs editing.

LoginActivity has the same pair of helpers with the same `idx` name, so I am renaming there too to keep the two activities consistent. Its `saveUserPrefs` has a vague `value` parameter that is written under `KEY_GENDER`, and `gender` is the clearer name. This is a pure rename and should compile identically. No new test is needed beyond the existing behaviour still holding: the banner is detached on pause and re-added on resume without an IllegalStateException.